The DASH manifest callbacks in this listener adapter (onManifestLoaded, onLoadStarted, onLoadCanceled, onLoadError) use opaque parameter and local names such as j, j2, j3, j4, i, i2 and z. The comments explain the logic in terms of those letters, and one even points to "the flag passed at 395", a line number that goes stale. This makes the timing, stale-manifest backoff and retry-delay logic hard to review. Please give these values descriptive names and update the comments to match, without changing behaviour.

Today onManifestLoaded takes two longs, j and j2. The comments already say what they are: j is when the load ended and j2 is how long it took. j2 goes into the LoadEventInfo for loadCompleted, and the load start timestamp is computed as j - j2. Further down, j3 holds the new manifest's first period start, j4 holds the expired publish time in microseconds, and i2 is the stale reload attempt count before it is bumped. onLoadError has j3 and j4 initialised to the same unset sentinel. Only j4 can be overwritten, with the capped (i - 1) * 1000 delay, and at the end j4 is compared with j3 to decide between DONT_RETRY_FATAL and a retrying LoadErrorAction. The boolean z there is the "no retry follows" flag handed to loadError.

The problem is readability. Several comments have to translate a letter into a meaning, and the fatal-flag comment cites a line number instead of naming the call, so it will drift as soon as anything above it moves. Someone checking the backoff arithmetic has to keep in mind that i is an error count in onLoadError, a retry count in onLoadStarted, and a period offset in onManifestLoaded.

I'll rename in place. The parameters become elapsedRealtimeMs and loadDurationMs across all four callbacks. The int parameters become retryCount in onLoadStarted and errorCount in onLoadError, and the boolean in onLoadCanceled becomes released. The locals become firstPeriodStartMs, expiredPublishTimeUs, attempt, retryDelayMs and fatal. The comments then use these names, and the line-number reference becomes "passed to loadError". The code itself suggests a bigger tidy-up, such as replacing the repeated -9223372036854775807L literal with a named constant or pulling the delay formula into a helper. I'm not doing that here, because it would touch other call sites and mix refactoring into a rename. Instead, the onLoadError local that stays equal to the sentinel gets the name unset, so the equality check reads as what it means. I'm leaving the period offset i in onManifestLoaded and the manifestDynamic flag z alone, since they are loop and assignment scaffolding that the comments already explain.

The main risk is an accidental change in behaviour. No new name may collide with a field, and every use of a renamed variable must be updated consistently. In particular, retryDelayMs has to stay the only one of the two sentinel locals written inside the cause-chain loop, and unset must stay untouched, or the fatal/retry decision flips. The stale-manifest path has to keep bumping staleManifestReloadAttempt to attempt + 1 before the delay is computed from the new value minus one. In onLoadStarted, the second long goes into LoadEventInfo on retries, so I'm giving it the same loadDurationMs name used elsewhere. That is probably its meaning given the other callbacks, but I'll confirm it against the callback interface declaration.

Nothing else should need to change. Java doesn't require parameter names in an override to match the interface, and every callee receives the same values in the same order.

Tests should fix the behaviour so the rename can be checked against it. The start timestamp should equal elapsedRealtimeMs minus loadDurationMs, for example 5000 and 300 giving 4700, and the end timestamp should be elapsedRealtimeMs. The stale reload delays should be 0 ms on the first attempt, then 1000, then 2000, and a fatal error should be stored once the old attempt count reaches the policy's minimum retry count. In onLoadError, errorCount 1 should give 0 ms, 3 should give 2000 and 6 or more should give 5000. ParserError, FileNotFoundException, HttpError, CancelException and an ErrorCodeException with code 2008 in the cause chain should all yield DONT_RETRY_FATAL, with the fatal flag true exactly in those cases.